The date pickers' day wheel always offers only 28 days in February, whatever year is on the year wheel, so 29 February cannot be chosen in a leap year. The attendance date pickers should offer 29 days in February when the year wheel shows a leap year, and 28 otherwise.

When the month wheel moves, this listener gives the day wheel a fresh NumericWheelAdapter sized to the month. February, at index 1, is hard-coded to 1–28, though the comment does not say so. The cause is that the listener never looks at the year wheel. The fix is to read the year wheel's current item and apply GregorianCalendar's isLeapYear to the real year. That is a one-line check and avoids building a Calendar only to ask for its maximum day. In this activity the year wheel item is an offset from activity.cYear, so the year is cYear plus getCurrentItem(). The sibling listeners in the other activities instead index an activity.year array, and each one needs the same fix. The comment also has to say that February follows the year wheel.

One gap remains. Changing the year while February is already showing will probably not resize the day wheel through this listener, and that still needs a look. A test should set a year item whose year is leap, step the month from January to February, turn the day wheel to its 29th, and check that 29 is shown. In this activity that item is (4 - cYear % 4) % 4.